When a pull-down on the list starts on a row rather than on empty space, it does nothing: no "release to refresh" prompt and no reload. It only works on an empty list. The pull-to-refresh should work wherever the finger lands, because real users usually drag from a row.

Right now PullDownListView records downY in onTouchEvent when it sees ACTION_DOWN. It stores -1 if the list can still scroll up, otherwise the touch's y. When the touch starts on a row, the row (or its child) usually consumes ACTION_DOWN. The ListView's onTouchEvent then never sees the down, and downY keeps a stale or initial value. So isPulled on ACTION_MOVE never reports a pull. onInterceptTouchEvent, by contrast, runs for every ACTION_DOWN that reaches the ViewGroup, whoever takes it. I plan to set downY there and keep calling super so interception behaves as before. The ACTION_MOVE and ACTION_UP handling in onTouchEvent stays as it is.

The existing tests call list.onTouchEvent directly, which skips dispatch and hides this bug. I need a test helper that sends a down, several moves and an up through the Activity's dispatchTouchEvent. Tests should pull both from a row and from an empty list and check that a reload happens in each case.